The library view model, which backs the liked, purchased and viewed movie lists, does not compile. It imports a flow symbol named `q_2` that does not exist, and it uses `q_2.a.b()`, whose meaning is unclear, as the sharing strategy for all three lists. It also calls `copy()` on the paging data sources. The library screen should build and page through all three lists. Each list should start sharing only once something collects it.

Each of the three lists (likedMovies, purchasedMovies, viewedMovies) is built the same way. A Pager with PagingConfig(10) gets its pagingSourceFactory from calling `copy()` on the injected data source. It is then cached in viewModelScope and shared with `shareIn(viewModelScope, q_2.a.b(), 0)`. The `q_2` import resolves to nothing real in kotlinx.coroutines.flow, so the file fails before anything else matters. I am replacing that strategy with SharingStarted.Lazily, the same choice HistoryVM makes for its paging flow. Lazily starts upstream on the first subscriber, so no network paging begins until the screen actually collects. LiveViewModel uses Eagerly, but that would start all three lists when the view model is created, even if the user never opens a tab. Replay stays 0, as it is now.

The factory has to hand Pager a fresh PagingSource after every invalidation, because an invalidated source cannot be reused. The data sources here probably expose that as `newInstance()` rather than `copy()`; LiveViewModel's source uses `recreate()` for the same purpose. I still need to confirm that LikedMoviesDataSource and the purchased and viewed sources really define `newInstance()` and return a new object each time. I am also aliasing the BaseViewModel import to BaseVM, as the other view models do, so the class header needs a look to make sure it matches. A test should check two things: each factory call yields a distinct source instance, and no loading starts before the first collector subscribes.